The ParentReportSubjectRow serializer depends on helpers that are moving. The x_2 helper class is no longer under app.work; it now lives in l5. Opening a composite decoder or encoder through the old decoder.a(descriptor) and encoder.a(descriptor) shortcuts no longer fits either. The class has to compile and keep reading and writing the same payloads as the sibling model classes that are moving the same way.

Today the deserializer gets its c8.a_2 composite from decoder.a(descriptor), and the serializer gets its u_2 output from encoder.a(descriptor). The file imports x_2 from app.work. The other generated models, PaymentStatusResponse, ParentReportTrend, ParentReportStudent, UserRole, CombinedPayment and AccountUpdate, are all being moved to one pattern. They call beginStructure on the Decoder or Encoder and wrap the result with new c8.a_2(...) or new u_2(...), and PaymentStatusResponse, ParentReportTrend and ParentReportStudent import x_2 from l5. I'm making this class match so the whole set builds against the same helper layout. Keeping the old a(...) calls here alone would leave it on a path the other models no longer use.

Only the x_2 import and how the composite object is obtained change. The field loop, the seen mask, the serializers array and the default-skipping checks stay as they are. That includes output.y(descriptor) || !k_2.a(value.subjectId, ""). Still worth a look: whether the c8.a_2 and u_2 constructors really accept what beginStructure returns. A round-trip test should pin this down. It should encode a row with default and non-default fields, then decode it back into an equal object.